The start command is awkward to run and its output is misleading. It needs -Dstart.app=true on top of -Dtest=StartApp, and when the splash opens more than one screen, it walks them in the wrong order. It writes a numbered picture for every screen, including transient ones, and the main screen's tabs may not render as they do on a device. It can also stall on a location lookup to an outside host. I want -Dtest=StartApp -Dservice.url=URL to be enough, screens visited in the order the app opens them, every screen's texts printed, one picture per main-screen tab and one of the screen reached last, and no waiting on the outside lookup.

Right now `start()` returns at once unless the `start.app` system property is set. After that it builds the launcher activity, answers an upgrade offer with its negative button, and drains `getNextStartedActivity()` in a plain loop, building each intent as it comes out. `show` prints the class name and visible texts and always writes `target/start-N.png`, numbered by the instance field `shots`. Its bitmap size is clamped to at least 1 by 1 with `Math.max`, so an unlaid view still yields a picture.

The ordering is the real bug. The shadow application hands back started activities most recent first, so the splash-then-guide-then-main sequence is visited backwards. `StartTest.launch()` gets the same fix, collecting the intents with `addFirst` into a `LinkedList`. Here I do the same: drain everything into the list first, then iterate it in opening order. The `screen` variable then ends on the last screen the app opened, which is the one worth a picture at `target/start-screen.png`.

I am dropping the `start.app` gate. The command is already picked by `-Dtest=StartApp`, and `service.url` is asserted non-null. That assertion would fail in an ordinary full test run, though, so I still need to check how the build keeps this class out of normal runs. The class comment must stop describing the old flag and the old numbered files.

For pictures I am moving from "one per screen" to named targets. `show` becomes static and takes a file name or null. With null it only prints the name and texts. With a name it creates the parent directory, since `target` might not exist when the command runs first, and then draws and writes the PNG. Main-screen tabs get `target/start-tab-(i+1).png`, with the index starting at 1 to match how someone counts tabs. Every other screen is printed without a picture. This also removes the `shots` field.

I drop the `Math.max` clamp. A picture is only taken after `settle`, or of the final screen, which should be laid out by then. If a root ever has zero width or height, `createBitmap` throws. That failure tells me the screen never measured, which is more useful than a one-pixel file. To make the tabs show their real content, the class gets the same `@Config` shadows `StartTest` uses: `RealTabs.Host`, `Spec`, `Group`, `Tabs` and `Local`. Otherwise `setCurrentTab` might not swap in the tab's activity view.

The location issue: `LocationTracker` falls back to a lookup on a fixed outside host, and this command should not depend on it. Setting `LocationTracker.timeoutMs` to `Integer.MAX_VALUE` before launching keeps the start from waiting on that lookup, the same way `StartTest`'s setup does. This is static state, so it leaks into whatever runs after in the same JVM. That is acceptable here because `StartTest` sets the same value. There is no assertion to add beyond the existing one on `service.url`. The behaviour that matters is covered in `StartTest`: `laterRunReachesMainScreenWithTabsFromServer` should check that `launch()` returns exactly one intent, that it is `MainActivity`, and that the tab contents appear.